The same HTTP header names and request-method strings are typed out by hand in many places across the app and the auth library. "Authorization" appears in every request path in the HTTP proxy, in the file download helper and in the bearer-token interceptor. The company-context and timezone headers are spelled inline in the company-context interceptor, and "GET", "POST" and "PUT" are repeated throughout the proxy. A typo in any one copy would fail silently at runtime. I'd like each of these names defined once, in a place both modules can use, with no change to what goes over the wire.

Every request path in HttpProxy builds its HttpURLConnection the same way. It sets the method from a literal ("GET" for the JSON and photo fetches, "POST" for posts and uploads, and "POST" or "PUT" in the save path depending on whether the id is 0). It attaches "Authorization" with a "Bearer " prefix when the token is non-null and non-empty, and it adds COMPANY_CONTEXT_HEADER only when companyId is greater than 0. The same header names also show up as literals in FileManager and in the stemsauth interceptors. So the contract with the server is spread across two modules as loose strings, and nothing ties the copies together.

The header constants belong in the auth library, at au.com.welmetix.stemsauth.common. The app module already depends on stemsauth, because the interceptors live there, so a holder there is reachable from both sides. A copy inside the app would leave the interceptors with their own literals. HttpProxy, FileManager, BearerTokenInterceptor and CompanyContextInterceptor can all import it. The company-context interceptor gets named constants for both of its headers. For request methods, HttpProxy is the only heavy user, so I point it at a small HttpMethods holder. I'll need to confirm where that holder sits and that HttpProxy resolves it without an extra import. I'm not switching to an enum, because setRequestMethod takes a String and plain string constants keep every call site a one-token swap.

This has to be purely a rename with no change in behaviour. The constant values must match the current literals exactly, even though header names are case-insensitive on the wire, so that logs and any server-side handling see identical requests. The header values stay as they are. HttpProxy keeps its "Bearer " prefix and FileManager keeps its existing "bearer " value. The guards stay untouched: the token check, the companyId > 0 check and the id == 0 choice between POST and PUT, which sends negative ids to PUT. In CompanyContextInterceptor a null companyId still sends the header with an empty value, which differs from HttpProxy leaving the header off. Only the header names move.

For scope, I'm leaving "Accept", "Content-Type", "Connection" and "Cache-Control" as literals in HttpProxy for now, and FileManager's "GET" as well. Those can follow later, but I'd rather keep this pass to the auth-related headers and the proxy's methods. HttpProxy's own COMPANY_CONTEXT_HEADER constant is a candidate to alias the shared company-context name. I still need to check that its value really is "X-Company-Context" before merging the two. If the values differ, merging them would change requests.

Other places probably build these headers too, such as other OkHttp interceptors or Retrofit annotations that use header strings. Those need a search before I can call the literals gone. Kotlin callers read the constants as plain properties, so it's worth checking whether the holder should be a Kotlin object with const vals. Const vals stay usable in annotations and appear as static fields to Java callers like HttpProxy and FileManager. Because there is no import for HttpMethods, I need to be sure it compiles from HttpProxy's package.

A test should fix the values of the shared constants: the authorization, company-context and timezone header names and the GET, POST and PUT method names. That way a later edit can't quietly rename a header. Beyond that, an interceptor test with a fake chain should check that the outgoing request carries "Authorization: Bearer <token>", plus the company-context header, with an empty value when companyId is null, and the timezone-offset header. For HttpProxy, a check against a local server should confirm the method chosen for id 0 versus other ids and that the company header is absent when companyId is 0 or below.